The landing screen's view holders are named inconsistently. The bind override is called bindItem, companion layout constants are lowerCamel layoutId rather than constant style, and some holders use ItemClickListener while others use OnLandingItemClickListener. Align them on one convention so the code is easier to read and extend.

Every landing view holder follows the same shape. Some of them override bindItem from their base class, and each one's companion object holds a layoutId that create passes to LayoutInflater.inflate with attachToRoot false. ThumbnailStoryViewHolder does this too: bindItem(item: ThumbnailStory) and layoutId pointing at item_thumbnail_story. The companion value never changes once set, so constant naming fits it. For ThumbnailStoryViewHolder I rename the override to bind and the constant to LAYOUT_ID, and update its one use in create. Nothing about how it behaves changes.

The override rename only compiles if the abstract method in the base holder is renamed as well, so that base class has to change. So do the other holders, including StoryViewHolder, SecondaryStoryVH and FeaturedStoryVH, and any adapter that reads layoutId as a view type. SecondaryStoryVH and FeaturedStoryVH also move from LandingVH.ItemClickListener to OnLandingItemClickListener. No test should see a behaviour change, so a clean build and the existing adapter tests are enough. It would still be worth checking that each view type still inflates the right layout.